Event reporting goes through an EventsUtils helper in the common event package. The event helper now lives in the ad SDK util package under one standard call, but call sites like SaleHomeFragment's "zxtm" special-sale event still use the old import and method. Migrate them so reporting keeps working.

In SaleHomeFragment.onCreate, when mComeFrom is not FROM_NO_TAB_CHECK, the fragment reports "zxtm" with -323 and the label "特卖" through EventsUtils.getInstance().reportYouMentEvent. Otherwise it calls MobclickAgent.onEvent. Other fragments call the same helper under other names, such as addEvent and reportYouMentEvent. One even uses an unclear a().a(...) form. The goal is a single entry point, EventsUtils in com.quavolix.adsdk.util, whose getInstance().trackEvent takes the same arguments: context, event id, type code and label. So the fix here is to change the import and rename the call. The arguments stay exactly as they are, and the MobclickAgent branch is untouched.

I'm not adding a local wrapper or keeping the old class alongside, because two helpers would leave reporting paths split. Other files, such as MyUCoinFragment, FloatLayerController and both TodaySaleFragment variants, need the same import and call change. I still need to check that no remaining reference to the old EventsUtils stays in this module. A test should confirm that the "zxtm" event goes out with -323 and "特卖" only when mComeFrom differs from FROM_NO_TAB_CHECK.